Every audio screen builds the same broadcast filter for cache-service events by hand. That is the same four actions plus the default category, copied into each one. If one copy drifts or a new cache broadcast is added, some screens stop updating their cache marks. All screens should listen to exactly the same set, defined once.

Right now each audio activity's registration block creates a cache receiver when it is null. Just before that, it assembles an IntentFilter inline from AudioCacheService.ACTION_LOADED, ACTION_DOWNLOADED, ACTION_ALREADY_IN_CACHE and ACTION_DELETED, with the default category added. Some screens spell that category as Intent.CATEGORY_DEFAULT and others as the literal "android.intent.category.DEFAULT". The set of actions really belongs to the service that sends them, so I'll give AudioCacheService a package-level static method that returns a fresh filter. Each screen then passes that straight to registerReceiver. A shared constant filter would be mutable and could be altered by any caller, so a factory is the better fit.

In Audio250055 the local `filter` variable is reused afterwards for the ringtone receiver, and that code assigns a new filter itself, so dropping the cache assignment looks harmless there. I should still check that nothing else reads it in between. A test should assert that the returned filter matches all four actions and the default category, and that two calls give distinct instances.